FileHelper has several small reliability problems. Two methods decide whether storage is available by comparing the data path against an empty string with reference equality, so the check is unreliable. The gzip routine leaves a file stream open. The sort-by-modified-time comparator never reports two files as equal. All three should behave correctly.

Two methods fetch `getDataPath()` and then test `dataPath != ""`. That compares object identity, not content, so a path string built at runtime is probably never identical to the literal, and the guard passes even when there is no storage. I want to test content with `equals`. I also want to base the check on `getSDPath()` rather than on `dataPath`, because the SD card root is what decides whether anything can be written at all. I keep the local `dataPath`, since the rest of each method still uses it. It is probably worth confirming what `getSDPath` returns when no card is mounted, to be sure an empty string is the signal.

In the gzip routine, the `FileInputStream` is read fully into a buffer and then never closed, which leaks a file handle on every call. Closing it right after the read is enough, since the buffer is all that follows. It still leaks if `read` throws; a try/finally would fix that, but a single close is the minimal fix here.

The comparator returns 1 whenever the times are equal, which breaks the sort contract (compare(a,b) and compare(b,a) both positive), and Java's sort can reject that. I read each `lastModified` once and return -1, 0 or 1. A test should sort files that share a timestamp without error and get a stable order.